The visitor tests never check what happens when the guest list screen is recreated while the camera app is open. A rotation or a reclaimed process would do this. The resident invites several guests, goes to add one, chooses to enter the details manually, and taps the face photo to take a picture. If the screen comes back from its saved state before the photo arrives, the photo may be dropped, the screen may close itself, or the list may be left unusable. I want a test that covers this path and fails if the guest list is not still showing and usable once the photo is confirmed.

At present, VisitorJobsTest.inviteGuestsSendSmsEditAndCancel starts with its own setup. It logs in as ben@estate.test, taps onclick_pre_appointment, waits for PreAppointmentActionActivity, chooses the invite-guest and multiple-guests options, and waits until a GuestListActivity with innerSV shown is current. A new test needs the same starting point. So I will move those steps into a static inviteGuests() helper, and the existing test will call it before going on with the event form. That keeps the existing test's behaviour the same while letting both tests share the setup.

The photo handling itself does not belong in this file. Other tests already fake the camera inline. They wait for the ACTION_IMAGE_CAPTURE request, write a small JPEG to EXTRA_OUTPUT, and feed back RESULT_OK. Then they confirm on ConfirmPhotoActivity with okbtn. One of them also saves instance state and rebuilds the activity first. That logic is moving into AppHost.takePhoto(screen, recreate), and here I only call it with recreate set to true. A property test gets the same check, so the house and guest-list screens are covered the same way. I will not copy the camera steps a third time.

There are edge cases in the setup. The face photo control probably only appears when the group's visitor settings enable member faces. So I start the server and set member_face_enabled to true on the visitor_settings row for id_group 1 before logging in. If camera permission is missing, the app would likely ask for it instead of launching the capture intent, so I grant CAMERA through shadowOf on the application. From the list I tap guesttab, then add_guest and enter_details_manually. Then I click facePhotoImg under root() and pick take_photo. I keep a reference to the list activity taken right after inviteGuests, because takePhoto needs the activity that made the camera request. The request has to come from that original instance, not from some dialog.

The test has to check that the recreated instance, not the old one, ends up in a working state. takePhoto returns the rebuilt activity. I wait up to 8000 ms for its innerSV to be shown and for the activity not to be finishing. The finishing check matters: a screen that loses its guest state on restore might call finish() while still drawing for a moment. If the result is not handled, takePhoto itself fails with its assertion errors.